The traffic-monitoring service misbehaves around its lifecycle. Once started, its once-per-second sampling keeps running after the service is destroyed, and the network broadcast receiver is never released. The first speed reading after start is wrong: it shows all traffic since boot instead of one second's worth. At the start of a new day, the saved mobile total is reset twice while the saved Wi-Fi total is never reset. Destroying the service should stop sampling and release what it registered, the first reading should be a real one-second rate, and both daily totals should reset on rollover.

Today handlingGetData starts an anonymous thread that loops forever. It reads the TrafficStats counters, derives the Wi-Fi figures by subtracting mobile from total, and subtracts the previous sample held in speedDownloadMobile, speedUploadMobile, speedDownloadWifi and speedUploadWifi. It posts a message to the handler and sleeps 1000 ms. The InterruptedException is only printed, so even an interrupt does not end the loop, and nothing keeps a reference to the thread. handlingBroadCast creates the UpdateReceiver as a local variable, so it can probably never be unregistered. In the same service class, the day-rollover block calls putBoolean on KEY_SAVE_MOBILE twice. That looks like a copy slip: KEY_SAVE_WIFI is never cleared.

I'll store the thread and the receiver in fields and add an onDestroy. It will interrupt the thread, clear the handler with removeCallbacksAndMessages(null) so no queued sample reaches the UI after teardown, unregister the receiver, and then call super. In the loop, the InterruptedException catch becomes a return. I prefer interrupting to a volatile stop flag because interrupt wakes the sleep at once, while a flag would only be seen up to a second later. If the interrupt lands while the thread is between sleeps, for example during sendMessage, the interrupt status stays set. The next Thread.sleep then throws immediately, so the thread still exits within one pass. onDestroy assumes handlingGetData and handlingBroadCast both ran before it, and that the receiver was really registered in handlingBroadCast; I still need to confirm that order, because unregisterReceiver throws on a receiver that was never registered.

For the first reading, the cause is that the previous-sample fields start at 0. I'll seed them inside run(), just before the loop, from the current counters, using the same mobile/total split the loop uses. Seeding inside the thread rather than at field initialisation keeps the baseline as close as possible to the first real sample, so the first delta covers about one second.

Other pieces need attention. The activity binds to the service and should unbind in its own onDestroy, or the bound service may never be destroyed and the new teardown would never run. The database helper's onUpgrade drops the table but never recreates it, so a later addSpeed after an upgrade has no table to write to. It should call onCreate after the drop.

A test should launch the app host and find the live threads whose stack has a frame in a class starting with MainService's name plus "$", excluding any that were already running. It should then destroy the service, join the new thread with a timeout, and assert it is no longer alive. A second test should write a row with database version 1, reopen at version 2, add a row, and expect exactly one stored row.